The view binding classes look up child views through `UnsignedKt.findChildViewById` and import `kotlin.UnsignedKt`. That is an odd, unclear place for a view lookup helper. The bindings should use the standard AndroidX view binding lookup, so they read correctly and do not depend on an unrelated Kotlin class.

Today `TextinputBinding` resolves `url_edittext` and then `url_textinput` by calling `UnsignedKt.findChildViewById(rootView, id)`. Each result is cast, and each is null-checked in turn before the root is cast to ConstraintLayout. The same pattern repeats in the lyrics search, subtitle dialog and cookie sheet bindings. The helper lives on a class whose name has nothing to do with views, which is unclear. I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is meant to use. I'm not adding a local helper, because it would just duplicate that one.

The control flow stays the same: the lookup order, the null checks that pick the missing id for the exception, and the casts. Only the receiver of the call and the import change. The remaining bindings need the same swap. I also still need to confirm that the viewbinding artifact is on the classpath. A test should check that binding a valid layout fills both fields. It should also check that a layout lacking `url_edittext` produces an error naming that id.